When a match's follow state changes in the related-match screen, the step that finds that match's positions in the list is forced onto the main thread. The lookup should not be pinned there. Only the resulting item updates need the main thread, so the UI is not held up for no reason.

In saveFollowAndNotify I post the MatchCollectEvent, update focus through BaseLiveManager, and then subscribe to findMatchPositions(matchId) with both subscribeOn and observeOn set to AndroidSchedulers.mainThread(). The subscribeOn call sends the subscription, and so probably the search itself, to the main looper. That adds an extra main-thread hop and keeps the lookup on the UI thread. Only updateFocusItem needs to touch the adapter on main, and observeOn already makes sure of that.

I will drop the subscribeOn call and keep observeOn. The lookup then runs wherever findMatchPositions decides, or on the calling thread. I still need to check whether findMatchPositions picks its own scheduler. I could switch to a background scheduler instead, but if findMatchPositions reads adapter data, reading it off main could race with list updates. Leaving the scheduler choice to the source avoids that. A match with no positions should emit nothing and call nothing. A test should check that updateFocusItem runs on the main thread once per emitted position, and that the disposable is still added to disposables.